The basic-info editor that opens from a resume has trouble when the stored basic info has no ID card type set. It should still open normally and show the name already saved, so people with incomplete resumes can finish editing their details.

Today the test only checks that tapping layout_resume_basic_info starts ResumeEditBasicInfoActivity with an intent_key_basic_info extra. It never creates the editor, so whatever the editor does with a missing card type goes unchecked. The resume under test, which shows "李明远", probably has no card type, and the editor likely looks it up or maps it to a label without a null guard when it fills in its fields. I'll make that path treat an absent card type as "not selected" rather than assuming a value is present. That fix lives in the editor, which still needs a look.

In the test I'll switch from inspecting the started intent to follow(a, ResumeEditBasicInfoActivity.class), the same helper the education step already uses. Then I'll assert that et_name holds "李明远". That proves the activity comes up and binds the stored data even though no card type was ever given. The edu and work steps that come after stay as they are.